The bean classes in the unconfirmedPiecewise package have names that say nothing about their contents, such as DBeanUnselectBean, KLAnnerBean and LSQExampleCloseBean. They should get names that describe what they hold, so the explore feed, its adapter and its tests are easier to read and maintain.

Today XCcountView.setMedia takes a DBeanUnselectBean. It reads the name and other episode data from it to bind one page of the explore feed. From how it is used, this bean is probably the item shape of the recommendation list. Its siblings also carry names that tell nothing: KLAnnerBean holds a short play id, and LSQExampleCloseBean has nested types for play info and episodes. The plan is a pure rename, with no change in behaviour. That means it has to be applied in one step across every user. If I renamed only this view's parameter type, the code would not compile.

Here I only switch the import and setMedia's parameter type to RecommendItemBean. The getters stay as they are. The same rename has to reach ICEventDetails' generic type, FLSFragmentOogleFragment.selectedBean and its EventBus cast, the casts in TaskDispatcher.bind and onClick, and ExploreTest. I still need to search for any users left over, including Gson or JSON mapping that might depend on the class names. There is no new logic to test. A full compile, plus the existing ExploreTest collect-event check, should show that nothing changed.